In the admin fee rules screen, a rule's stored value is truncated when shown. A VAT rate of 7.5 appears as "7", and a negative fraction such as -2.9 appears as "-2". Admins then see a number that differs from what is stored, and may save the wrong one. Fractional values should display exactly, while whole numbers such as 10 should still display without a trailing ".0".

FeeCard builds the value field's text by casting FormFields.getDouble(feeData, "value") to int and passing that to String.valueOf. The cast is the bug: it drops the fraction, rounding toward zero. Using String.valueOf on the double alone is not enough, because 10.0 would then read "10.0" instead of the current "10". Converting through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, keeps "10" for whole numbers and shows "7.5" exactly. toPlainString also avoids scientific notation for values like 100, which stripTrailingZeros would otherwise leave as 1E+2. Negative fractions such as -2.9 now show as they are instead of as "-2". I also need to correct the comment next to this code.

In the admin settings test, the fee rules journey currently opens on default data. Those defaults probably hold only whole values, so nothing exercises a fraction. I'll start the app myself and set the VAT rule's value (rules index 1) to 7.5 on the server, synchronising on it. Then I open the screen. The assertion should check that the service fee still shows «10» and that VAT shows its Percent mode with «7.5».